The app's start-up behaviour has no end-to-end tests. We want Robolectric tests that launch the app. They should check that the drawer lists the configured rows in menu order and that the home screen appears once with its toolbar colour and "Homepage" title. They should also check that picking a drawer row stores the right entry in preferences. Tapping a row must go through the same path a real finger uses, so these tests exercise the real click handling.

The test helper class can already launch the app, collect visible texts, idle the looper and take screenshots. It has nothing for choosing a drawer item. I could call the adapter's click listener directly or use performClick on the row. But the drawer's item clicks are probably handled by a touch listener on the RecyclerView, not by View clicks, so a shortcut could skip the code I want covered. Instead I'll find the row in the R.id.drawerList RecyclerView by its R.id.title text and dispatch a real ACTION_DOWN then ACTION_UP at the row's centre to the RecyclerView. Then I idle so any posted work finishes.

Only laid-out children exist, which is why the test class runs on a tall h2000dp screen. If no row matches, the helper throws an AssertionError naming the title rather than passing silently. The home test counts Info_Fragment instances, and it probably fails while MainActivity adds the fragment, because calling it again would stack a second copy. So that call becomes replace. The tests should pin down the row order, the single home fragment, and the "key" and "subMenuList" values after each tap.